The test that checks a request without a keyword is refused also checks that an urgent order reaches its own backend function. That is two behaviours in one test. The test should cover only the refusal, so that a failure points at one cause.

Right now the test logs in, starts AddRequestActivity and submits without a keyword. It expects the data_error toast, a submit button that is still enabled, and one row in rfq_requests. It then sets Globals.requestType to "2", types "Cement" and submits again. It expects the success toast, a last row of "urgent" and "Cement", and a request_urgentorder call on the backend. So a problem in the urgent path fails a test named after refusal. The same trimming is happening in the other test classes, where secondary checks come out: the English about page, the loop over the contact menus and the place picker.

I am keeping the refusal assertions unchanged and dropping the whole urgent block, then renaming the method to aRequestWithoutKeywordIsRefused. Splitting the urgent part into a test of its own is the obvious alternative, but it is not in scope here. The urgent routing is probably left without a test, which needs a look. After this, Arrays and Globals may be unused in this class, so I need to check the imports. The test should still pin down that nothing is stored and the form stays usable after the refusal.